The media/utility object no longer builds. Several helpers and types it relies on were consolidated elsewhere in the project, and the names this file still uses no longer exist. Affected areas include the argument check in the list factory, the split-file name pattern used when parsing the download manifest, the regex match wrapper, the XMP parse error, the peek call in HEIC detection, and the MP3 encoder state. I want the file to compile against the shared declarations that exist today. Manifest parsing, XMP handling, HEIC sniffing and MP3 conversion must behave exactly as before.

Right now this object calls into declarations that have moved or been renamed. `newArrayList` validates its size through `CollectionChecks.checkNonNegative`. `parseManifestFile` tests names against `PlayManifest.fileNameRegex`. `Matcher.findNext` wraps its result in `MatchOutcome`. The XMP reader throws `ParserException.malformed`. The HEIC brand check calls `peekBytes`. The MP3 conversion loop keeps its LAME state in an `Mp3EncoderState` with fields `channels`, `lame`, `flags` and `buffer`. None of that logic is wrong. The problem is only that these references no longer line up with what the rest of the project provides, so the file fails to build.

I'm repointing each reference to its current counterpart rather than re-adding the old names as aliases. A pile of thin wrappers would leave two names for every concept, and the next reader would have to work out which one is real. The replacements are `BaseTag.checkNonnegative`, `PlayManifest.PATTERN`, `RegexMatch`, `DataParseException.fromParseError`, `peekFully` and `Mp3Encoder`. Some of the encoder's field names are unclear for what they hold. `refCount` holds the channel count, `lock` holds the `Lame` instance, `payload` holds the `LameGlobalFlags`, and `extra` holds the output byte array. I'll map them carefully, and I won't rename the fields from this file, since other code probably uses them too.

The mapping is where mistakes would hide. `refCount` must really hold the value passed as the channel argument to the constructor. That argument is the format's channel count when it is at most 2, and otherwise 2. If it holds something else, the interleaving of left/right samples breaks silently. `extra` must be mutable and start as a ByteArray, because the code grows it to `frameCount * 5 / 4 + 7200` bytes during encoding and to 7200 before the flush. Those fields are typed loosely, so the casts stay. I still need to confirm that the constructor takes sample rate, channels and bitrate in that order.

The `peekFully` swap needs a real check. I need to know whether it reads exactly the requested bytes and how it signals end of input compared with `peekBytes`. That matters for short files, because the sniffing path is supposed to return false rather than throw before comparing against 0x68656963. Likewise, `DataParseException.fromParseError` should carry the same malformed-content meaning that callers probably catch today. `PlayManifest.PATTERN` must accept the same split names as before. The separate "base.apk" allowance and the ".." rejection stay as they are. `BaseTag.checkNonnegative` should reject negatives just like the old check. With varargs the size can't actually be negative, so this is mostly about behaviour staying the same.

Other files need matching edits. Any remaining users of the old names elsewhere probably have to move too, and the old declarations can go once nothing references them. I'll search the project for each old identifier before deleting anything.

For tests, I want MP3 conversion of both a mono and a stereo source. The check is that output bytes are written and the flush path runs, which also exercises buffer growth. A manifest test should accept "base.apk" and a valid split name, and reject names containing "..". A HEIC sniff test needs a file carrying the brand, a file without it, and a truncated input. An XMP test should use input lacking `x:xmpmeta` and assert that the new exception type is thrown with the message "Couldn't find xmp metadata".